Several coupon and VIP screens assign a value to a local variable only to return it or pass it on immediately. This adds noise and draws static-analysis warnings. The cleanup should make these spots return or use the expression directly, with no change in behaviour.

In MyCouponMenu, the date-formatting helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It stores the formatted Date in a local variable str and then returns it. Further down, inside a try block, userCoupon.getName() goes into temp and then into map.put("name", temp). Neither local is used again, so each is just an extra step. The same pattern appears in CouponPark.getCurrentTime, where str is returned at once, and in MyVIPRelax.removeAllSpace, where tmpstr is returned at once. I'll inline all of these in one pass so the style stays consistent.

Inlining keeps evaluation order and exception behaviour. getName() is still called inside the same try, so anything it throws still reaches the catch that sets isException. The formatter still uses the default time zone, as the existing comment notes. I'm not adding tests for this. The existing behaviour, the formatted string and the "name" map entry, should come out identical.